The registrar code has no single rule for telling a registered callback apart from an ordinary service by its description. It also has no single rule for cleaning up app data before a service description keeps it. Both rules are needed so registrar paths behave consistently.

DeviceUtils today holds small static helpers, such as the device type hint parsing that logs through WhisperLog.debug under the "DeviceUtils" tag. It has nothing that says whether a Description is a callback, or how app data should be normalized. The registrar being reworked probably needs both in several places, and repeating them inline risks drift. I'll add two null-tolerant statics here, since RegistrarService already imports DeviceUtils. isCallback returns true only when the description and its sid are non-null and the sid starts with "wlink_cb_". updateAppData returns null for null input, trims surrounding white space, and maps an empty result to null. It takes a tag so the debug line names the caller, following the existing logging style.

Tests should pin down several cases. For isCallback: a null description, a null sid, a sid with the prefix, and one without it. For updateAppData: null input, input that is all white space, padded text (trimmed, with one debug log), and already-clean text (returned unchanged, no log). Callers in the registrar still need a look to switch them over to these helpers.